The tasks DAO is awkward to use and out of step with the other DAOs. observeTasks returns an opaque type instead of a flow of task lists. insert and delete take an untyped continuation. The fields are named db, insertAdapter and deleteAdapter, while the session DAOs use database, insertionAdapter and deletionAdapter. The class also has no interface that callers can depend on or fake in tests. I want a typed, interface-backed tasks DAO whose writes are called insertTask and deleteTask and whose naming matches its siblings. Its behaviour should stay the same.

Today TaskDao2 holds the database as db and builds TaskInsertAdapter, EntityDeletionAdapter (with 3) and TaskUpdateAdapter in its constructor. observeTasks runs "SELECT * FROM tasks ORDER BY dueDate ASC" through TaskQueryCallable and d_2.a, and it hands back a B2.c_2. insert and delete each build a TaskWriteCallable, with mode 0 for insert and 2 for delete, and return whatever d_2.a.i gives for the n9.c_2 continuation. Callers therefore can't tell from the signatures that they get a Flow<List<TaskEntity>> or that the writes complete with Unit. The sibling DAOs (RecurringSessionDao, BlockNowSessionDao, AppSessionDao2) are moving to Continuation<? super …> parameters and to implementing an API interface, so this one should follow.

My plan is to have TaskDao2 implement a matching TaskDao2Api. observeTasks will return Flow<List<TaskEntity>>, and the writes will take Continuation<? super Unit>. I'm also renaming the writes to insertTask and deleteTask, because bare insert and delete read badly on an interface shared across DAOs. I'll rename the fields to database, insertionAdapter and deletionAdapter, which matches the session DAOs. I'll switch to the shared InsertAdapter, UpdateAdapter and TransactionCallable rather than the task-specific classes. The mode values, the 3 passed to EntityDeletionAdapter, the two SharedSqlStatement constructions and the true write flag all stay as they are. I could keep the old names and only widen the types, but then the interface would carry inconsistent naming that every caller inherits.

Several other things need a look. Every caller of insert, delete and the old fields has to move to the new names. TaskQueryCallable and the write callable probably reach back into the DAO's fields, and any such access to db or the adapters must follow the rename. The shared InsertAdapter, UpdateAdapter and TransactionCallable have to accept a TaskDao2 as their owner and handle the modes I pass them. I need to confirm that mode 0 still means insert and mode 2 still means delete there, and that the adapter index 0 selects the task table. The interface must declare exactly these signatures.

Tests should pin down three things. observeTasks must emit tasks ordered by dueDate ascending and re-emit after a write. insertTask followed by deleteTask must leave the table unchanged. Both writes must return the result of d_2.a.i unchanged, so that suspension still propagates.